Across the app, toasts and system services are requested with bare magic values, such as a duration of 0 or 1 and service names written as string literals like "layout_inflater". This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In RenameSsidActivity, showMacInputError passes a literal 0 as the Toast duration, and showConfirmPopup gets its LayoutInflater by calling getSystemService("layout_inflater"). Both calls work, but a reader has to know that 0 means a short toast and that this string is the inflater service key. A typo in the string would compile fine and only show up at runtime as a null inflater. I want the named framework constants in their place: Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. These are the documented values behind the literals, so behaviour stays the same.

The same pattern shows up in many classes, including adapters, popups, tasks and listeners. These also use literal audio stream ids, sensor and input method names, and a duration of 1 that should become LENGTH_LONG. I'm fixing them all in one sweep so the code reads consistently. Each file that uses Context must import it; I still need to check that RenameSsidActivity already does. No test should see any change in behaviour. At most, a check should confirm that the toast and the dialog still appear as before.